The avatar pile in the exam-paper details screen builds its thumbnail list with an explicit cast to UserList on each item of baseList.getUserList(). That cast and its import are noise. The loop should read each user's thumbnail directly, with the screen behaving exactly as before.

When the paper details arrive, the activity clears mPileLayout. It loops over baseList.getUserList(), adds each entry's getUserThumb() to urls, and then appends the "1" marker for the trailing placeholder avatar. Each element is cast to UserList before getUserThumb() is called. That is probably redundant because the list's element type is probably already UserList. I still need to confirm the declared return type of getUserList() in BaseList. If it were a raw list, dropping the cast would not compile.

Once the cast goes, the UserList import is no longer used in this file, so I drop it too. I leave the loop's bounds and the placeholder append as they are. A check should confirm that urls still holds one thumbnail per user followed by "1", including when the user list is empty.